In BaseActivity, RoomActivity attaches and detaches the imuxuan floating view through the opaque calls `a_2.j().f(this)` and `a_2.j().h(this)`. The library is now used under readable names elsewhere, so these calls should use the same readable names and do the same attach and detach.

Today, when the activity is a RoomActivity, the attach path calls `com.imuxuan.floatingview.a_2.j().f(this)` before `FloatingPkMiniView.getInstance().attach(this)`. The detach path calls `a_2.j().h(this)` before the PK mini view detaches. Judging by position and pairing, `j()` is probably the singleton accessor, `f` is attach and `h` is detach. The names are unclear, though, and they no longer match the other callers. BgmMiniView and SelectBGMActivity now call `FloatingView.get().remove()`, so these names most likely no longer resolve. I switch both sites to `com.imuxuan.floatingview.FloatingView.get().attach(this)` and `.detach(this)`.

I keep the fully qualified name because this file already uses the app's own `FloatingView.getInstance()` for non-room activities. Importing would clash with that. The ordering, the `instanceof RoomActivity` branching and the surrounding exception handling stay as they are. An exception in the library attach still swallows the later steps, as the nearby comment notes. I still need to check that every other reference to `a_2` in the project is renamed. A test should check that RoomActivity attaches and detaches the library floating view on those lifecycle paths, while other activities use only the app's own view.